A condition order placed from a line drawn on the chart ignores the condition-order price setting. The line tool always sends its order as a limit order at the line's price. So a user who keeps the default setting, which means market, still gets a limit order when the line triggers. The same happens when such an order is modified. Orders from a drawn line, both new and modified, should follow the chosen condition-order price: a market order when the setting is 5 (market, the default), and a limit at the line's price for any other choice.

Today both the insert and the modify requests for a condition order pass the caller's orderTypeLabel straight into conditionOrder. The line-drawing path (ConditionOrderUtil) always sends "限价" because a drawn line has no order type of its own. The price-type preference the user picks in OrderPriceSetActivity is stored under "condition_price" and is never consulted here. The default is 5, meaning 市价, so the usual setting is silently ignored.

I'll add one small private helper in this class and use it in both the insert and the modify builders. It maps "限价" to "市价" when the condition_price preference, read through SP_Util with a default of 5, equals 5, and otherwise returns the label unchanged. I could change ConditionOrderUtil to look up the setting itself. But both request methods already take a Context, and doing it here covers insert and modify in one place. Any label other than "限价", such as an explicit market order from another screen, passes through untouched, so callers that choose a type on purpose are not affected. One side effect is that any other caller sending "限价" into these two methods will also be converted when the setting is 市价. That is probably what the setting intends, but I'll check those call sites. For any condition_price value other than 5, the limit order keeps the line's limitPrice.

A test should place a condition order from a drawn line with condition_price unset and assert that the ReqConditionOrderAct sent carries the market order type. It should then set condition_price to a non-5 value and assert the order is a limit at the line's price. The modify path should be checked the same way. The shared test helpers need to be reachable from the new test for this.